When a user deletes a comment or a reply (user, hospital or doctor variant), the app builds the delete URL by pasting the comment or reply id straight into the query string. Only the name parameter is percent-encoded. If an id ever holds a character that means something in a URL, such as a space, `&`, `#`, `+` or `=`, the request is malformed or the server reads the wrong id or name, so the delete fails or hits the wrong record. Every delete URL should carry both of its query values correctly escaped, for comments and replies alike.

In the menu listener for comments, each of the three delete branches concatenates a fixed endpoint, `?id=`, the raw `commentId`, and then a name parameter. The name parameter is `username`, `hospital_name` or `doctor_name`, and it is wrapped in `Uri.encode(this.userName)`. The id is the one value left unescaped. The reply listener does the same with `reply_id=` and `replyId`. An id is probably numeric most of the time, but nothing at these call sites enforces that. A stray reserved character would cut the query short or inject an extra parameter.

The fix that fits the code is to wrap the id in `Uri.encode` exactly as the name already is. I considered building the URL with `Uri.Builder` and `appendQueryParameter`, which would be tidier. But it would reshape six call sites for no behavioural gain, and matching the existing pattern keeps the intent obvious. `Uri.encode` leaves letters, digits and a few unreserved marks such as `-`, `_`, `.` and `~` as they are. So an ordinary numeric id produces the same URL as today, and only unusual ids change. `Uri.encode` takes a string, so I still need to confirm that `commentId` and `replyId` are strings at these points. They are probably read out of the row's hash map like `comment_text`. If either is null, I should check what `Uri.encode` returns and how that concatenates compared with today. The log lines keep printing the raw id, which is fine for debugging.

The request method, the response listeners and the error dispatchers stay as they are in each branch. That includes the first branch using method 0 while the hospital and doctor branches use method 1 with the values still in the query string. This change is only about escaping. Because the reply listener has the identical defect across its three delete branches, I'm fixing it alongside so comments and replies behave the same.

A test should check three cases. First, a plain numeric id produces byte-for-byte the same URL as before. Second, an id containing `&`, a space or `#` appears percent-encoded inside the single `id` or `reply_id` value. Third, the name parameter is still encoded and still follows the id.